The timer scheduling calls in TclotteryActivity's runnable wrap their plain millisecond delays in redundant (long) casts. These casts add noise and make the 1, 2 and 3 second delays harder to read. The delays should be written as plain literals, with every scheduled task keeping exactly the same timing as it has today.

Right now the runnable sets taskQ to three successive tasks and schedules each one on the activity's timer with delays of (long)1000, (long)2000 and (long)3000. All three are counted from the same moment, so the updates land 1, 2 and 3 seconds later. The casts do nothing. An int literal widens to long automatically when it is passed to a long parameter, so the same overload gets chosen and the same value comes through. The casts only clutter the calls.

I am removing the casts and leaving the tasks, the order of scheduling and the arrow7 disabling that follows untouched. The same cleanup belongs in the dialog's onClick scheduling, the click listener's 15000/15000 repeating call, and BountygameActivity's (int) (1) calls, so the style stays consistent. One thing to check in the three-argument repeating case is that dropping the casts still resolves to the delay-plus-period overload and not to a Date-based one. The literals are ints, so it does. Behaviour does not change, so a test only needs to confirm that the tasks still fire at the same offsets.